The payment dialog misbehaves in a few ways. If a product name or another order field contains characters such as "&", the cashier page gets a broken request and shows or charges the wrong thing. When the server says an order is already paid ("SUCCESS"), the game is never told it succeeded. The dialog is treated as a failure or redirect instead. The "pack" and "manage" pages also show the wrong titles. Orders must reach the cashier intact whatever their names contain. An already-paid order must be reported to the game as a success, with its CP order id. Each page needs its proper title.

When the dialog builds the cashier address, it appends productName, charId, serverId, callbackInfo and cpOrderId to the query string exactly as given. A product called "Gems & Gold" therefore splits into a productname of "Gems " plus a stray parameter. The server sees a different product, and the page it returns no longer matches what the game asked for. The fix is to percent-encode each of these caller-supplied values before appending it. The fixed values are left alone: appid, isuse, money, coopid and the sdkversion literal come from config or numbers we control. I wrap each value in String.valueOf so that a null still becomes "null", which is what plain concatenation produced before. That keeps null handling unchanged and avoids a NullPointerException from the encoder. The one-argument URLEncoder.encode uses the platform default charset, which is probably UTF-8 on Android. It is deprecated, but it matches what the code needs without adding exception handling.

The second problem is in the payment callbacks. Each branch for Alipay, the two WeChat-style routes, the zaltedex route and the last JSON route checks result.toString() == "SUCCESS". That is reference comparison. A string built from a server response is never the same object as the literal, so the check is effectively always false. An "already paid" answer then falls into the else branch. It gets forwarded as if it were a payment URL or result payload, or, in the last branch, parsed as JSON. I switch these to "SUCCESS".equals(...), which also tolerates a null on the right.

Fixing the comparison alone is not enough. The success branch currently sends an empty paySuccessMsg. The game's pay listener reports the CP order id, so the message should probably carry cpOrderId. I route it through sendResultMessage(paySuccessMsg, cpOrderId, null), like the other result messages, and the handler can pull the id out. I still need to confirm that the paySuccessMsg case in the handler reads msg.obj the same way sendResultMessage packs it. The null check before the comparison cannot really trigger, because toString() does not return null. It stays as it is; it is harmless.

The title mapping is simply off by one. "pack" reuses the community string, and "manage" shows the pack string. Each should get its own resource: game_sdk_win_tool_pack for "pack" and game_sdk_win_tool_manage for "manage". The manage string resource has to exist, so I'll check the strings file.

Related work elsewhere has to handle a pay callback that lands on an account page instead of this dialog. There the web fragment must forward success or callback codes to the pay listener and dismiss itself. That is a separate piece, but the tests should exercise both together.

A test should set the goods name to something with "&" in it, such as "Gems & Gold". It should check that the cashier page echoes the full name, which proves the encoding round-trips. It should then mark the order as paid on the server and follow the Alipay link. The game should receive the same success result string as a normal payment, with the CP order id and extras intact. A second test should cover the account-page callback path and check that the dialog closes afterwards. The title fix is easy to check by opening the dialog with "pack" and "manage".